Startup tasks that run one after another (the immediate group and each named group) are ordered only by priority, so a task can run before a task it declares in `dependsOn` or `optionalDependsOn` just because its priority number is lower. An immediate task that depends on an idle-deferred task also runs before that dependency. Sequential lists should respect declared dependencies and fall back to priority otherwise. Dependency cycles must not hang startup. Once the idle queue drains, the dispatcher should be able to schedule idle work again later. Wrong ordering here means tasks start before the things they need.

Right now `dispatch` sorts `immediateGroup`, `mainThreadGroup` and every list in `groupedMap` with `compareBy { it.config.priority }`. It then runs each grouped list sequentially on the IO dispatcher and runs the immediate group in a plain loop. Idle tasks sit in `idleTaskList` and only run from `idleHandler` after the thread goes idle. Nothing in these sequential paths looks at `task.policy.dependsOn` or `optionalDependsOn`. A dependency with a higher priority number therefore runs after its dependent, and an idle dependency runs long after the immediate task that needs it.

For the sequential lists I want a stable topological pass seeded by priority. I sort by priority, then repeatedly take the first pending task whose dependencies are either outside this list or already placed. That keeps priority as the tie-breaker. A dependency that lives in another list can't be waited on here anyway, so I ignore it. When no task qualifies, which means a cycle, I take the head of the pending list so the loop always finishes. I leave `mainThreadGroup` on its priority-only sort for now.

For immediate tasks, before running each one I pull its dependencies out of `idleTaskList` and run them inline, recursing into their own dependencies first. I only pull a dependency when `canExecute` allows it. I remove it from the list before recursing, so a cycle among idle tasks can't loop forever, and the idle handler won't run it twice. The idle handler also needs to clear `idleHandlerAdded` when it returns false. Probably that flag guards re-adding the handler, and it would otherwise stay stuck once the list empties.

Tests should pin down four things. A lower-priority-number task that depends on a sibling runs after that sibling. Two tasks caught in a cycle both still run. An immediate task runs after its idle dependency, and that dependency is not run again on idle. Finally, idle work queued after the list drains still gets its handler registered.